The nickname screen no longer builds against the OpenA SDK, where FogCallBack is declared as an abstract class. Setting my own nickname and renaming a device's lock user should compile and behave as before, with the same success and failure handling.

SetNickActivity passes Kotlin object expressions written as `object : FogCallBack` to opena.setUserInfo and opena.setDeviceUserInfo. Without parentheses, Kotlin reads that as implementing an interface. FogCallBack is declared as a public abstract class with abstract onSuccess and onFailure, so both sites fail with the "this type has a constructor" error. The fix is to call the no-argument constructor, `object : FogCallBack()`. The overridden methods and their bodies stay exactly as they are.

I could turn FogCallBack into an interface instead. But VerifyActivity already treats it as a class, so adjusting the callers is the consistent choice. The same edit is needed wherever the app subclasses it, including SetPassActivity, InfoActivity and OpenALoginAdapterImpl, and probably other callers that still need a look.

The callbacks still run on the request's worker thread, so I leave any UI-thread handling untouched. A build of the app module is the main check. After that, a nickname change should still post its MsgEvent on success.